The Phantom class keeps its background ad-request thread in a field whose name is misspelled as "requestThred". The typo makes the code harder to read and search. The field should carry a correctly spelled name, with no change in behavior.

Phantom holds the worker thread for ad requests in a private field named requestThred. Two request paths assign to it. Each wraps a RequestRunnable around an ari object, marks the thread as a daemon, and starts it. One path names the thread "RequestWizz" and the other "MultiRequestWizz". The misspelling is purely cosmetic, but it trips up anyone grepping for "requestThread", and it looks careless. I am renaming the field to requestThread and updating every use of it.

The field is private, so nothing outside the class can refer to it. I still need to check the rest of Phantom for any other reads or writes, such as an interrupt or join elsewhere, so that none keeps the old name. The thread names, the daemon flag and the start order stay exactly as they are. No new test is needed. The existing ad-request behavior should simply still compile and run unchanged.